The placement manager's parameter and method names say little about what they take. Placement ids arrive as "ssa", "ssp", "ssaId" or "s", and ad-network names arrive as "vnid". The method that stores the generic native ad entity carries "Facebook" in its name, yet the AdMob adapter and the native ad loader call it too. The banner fetchers used for refresh are stored and read as "ad callbacks". One doc comment says rewarded video ads are keyed by network app id. Readers misread what these methods expect. I want names and docs that say what each value really is, with no change in behaviour.

The manager keeps a set of maps keyed by string: placement lists per configuration, video and rewarded ads, pending and current native ads for the generic entity and for the AdMob and Facebook SDK objects, refresh handlers, and the agents that reload banners. The logic is simple, but the argument names hide it. The same placement id is called ssa, ssp, ssaId or s depending on the method, and the ad object is called "nation". The network identifier compared against getAdSource() is called vnid. Nothing in the bodies explains any of these names, so a reader has to trace callers to learn what to pass.

Two names are worse than vague. putFacebookNativeAd stores the generic NativeAd entity in nativeAdSources, and the AdMob adapter, NativeAdLoader and the Facebook adapter all call it. So the "Facebook" part is wrong for two of its three callers, and it is easy to confuse with putFacebookSdkNativeAd, which stores the SDK object. The adCallbacks map, with setAdCallback and getAdCallback, holds AdFetcherAgent instances. Only the banner refresh runnable reads it, calling loadBannerAd on the stored agent. MainAdContext stores its banner fetcher there. Calling that a callback hides that it is the thing that fetches the banner. I am renaming them to putNativeAd, bannerFetchers, setBannerFetcher and getBannerFetcher, and the parameters to placementId, configId and adSource. The comment above the refresh runnable then tells the caller to use setBannerFetcher before the delay ends.

The javadoc on putRewardedVideoAd says the map is keyed by network app id. Its reader, getRewardedVideoAd, takes the value it called vnid. I am documenting both as keyed by placement id, in line with the plain video ad pair. Before committing that wording I still need to check what the callers of putRewardedVideoAd pass. If any of them passes a network app id, the doc fix has to wait until that caller is sorted out.

An alternative is to keep the old methods as deprecated delegates. The callers I know of are inside the SDK: the adapters, NativeAdLoader and MainAdContext for the renamed methods, plus AdapterManager.getNetworkAppId, which gets the matching adSource parameter rename. So I would rather update them all at once than carry aliases. Whether app code outside the SDK reaches these public methods still needs a look; if it does, the aliases become worth their cost. I am also renaming the unclear local actMain in ConfigCheckHelper to foundClass while I am at it.

Edge cases stay exactly as they are, because no body changes. A null configuration still stores a null list. getRewardedPlacementsBySource and getVideoPlacementsBySource still return null when the type list is empty and add a placement once per matching unit. getSourceId still lets the last matching unit win. The refresh methods still copy pending to current under their own locks and keep the pending entry. isNativeAdValid still switches on "AdMob" and "Facebook" with the 3600-second window for AdMob. getBannerFetcher still returns null for an unknown placement.

A test should pin behaviour, not names. It should check that putNativeAd followed by refreshNativeAd returns the same entity and that repeated refreshes keep returning it. It should check that a banner fetcher stored per placement is the one the refresh runnable loads from, and that a later set replaces an earlier one. It should also cover the source-matching methods with empty and non-matching adSource values. Once everything compiles, a search should show no remaining callers of the old names.